The chapter-reading activity, bookContent, has picked up some noisy code. It appends empty strings to page content before loading it into the WebView, wraps resource strings in String.valueOf for no reason, and creates the loading task through a throwaway local variable in three places. None of this changes behaviour, but it makes the loading and navigation paths harder to read. The screen should be tidied so it says what it means, with identical behaviour: the same content and base URLs load, the same chapter URLs are built for both servers, and the same loading task starts.

Right now bookContent loads chapter HTML in two spots inside the content handler and twice more further down. Each call passes bookContent_2 with an empty string appended to loadDataWithBaseURL, using book_url when serverid is 0 and book_url1 when serverid is 1. In two of those calls a big5 meta tag is prepended first, so the value is already a String. The trailing concatenation adds nothing there, and it is probably equally pointless at the other two calls. If bookContent_2 is a String, the empty-string append only matters when it is null, where it would produce the text "null". I need to confirm how bookContent_2 is declared and whether it can reach these calls as null. The other two calls sit inside a branch I haven't traced fully, so I should check that branch too. If null can occur there, dropping the append would pass null instead of "null", so I have to confirm that case first.

The previous-chapter and next-chapter listeners build contenturl by concatenating a base URL with db.getUrl(). The base is url_base when serverid is 0 and url_base1 otherwise. Each base comes from getResources().getString wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing and can go. The concatenation with db.getUrl() stays as it is.

The loading task starts three times the same way: once in setup after the WebView and handler exist, as the comment notes, and once in each listener. Each time it creates a GetDataThread in a local variable named data and calls execute on the next line. Nothing else uses that local, so calling execute directly on a new GetDataThread reads better. This only works if GetDataThread is a fresh task each time. An AsyncTask-style task cannot be executed twice, so creating a new one per navigation is still required. I'm keeping that and not introducing a shared field. I'm also leaving the doubled showDialog(DIALOG_LOADING) call in the previous-chapter path alone, since this is a readability pass only.

A companion tidy in booklist replaces the literal 200 with HttpURLConnection.HTTP_OK and drops similar single-use locals. It should be reviewed alongside this file for consistency. Because nothing functional changes, the useful checks compare before and after. For both serverid values, the WebView should receive the same base URL and content string, with the meta prefix where it applies. The previous and next actions should produce the same contenturl for each server. Each navigation should start exactly one new task.